The Function0 class named ResetAction, used in the edit-group flow, is misleadingly named. It does not reset anything: it deletes the edited group, marks the repository as changed and navigates back. Readers of the delete-group completion path get the wrong idea. It should carry a name that says what it does.

The edit-group code has a small Function0, ResetAction, keyed by an int kind. Kind 0 marks the repository as changed and pops the back stack on the NavHostController. Any other kind first calls launchTask on the EditGroupViewModel and queues kind 0. In DeferredAction, the group-deletion branch builds one with kind 1 and hands it through ErrorDismissCallback to invokeOnCompletion of the DeleteGroupSuspend coroutine. The name "reset" hides the delete-then-navigate-back behavior, so I am renaming the class to DeleteGroupAndBackAction rather than adding a wrapper or splitting the kinds into separate classes. That would change behavior and touch more call sites.

The rename covers the class declaration, its constructor, the self-reference in the default branch, and this construction site. I will leave the local variable resetAction alone to keep the edit minimal. Other references to the old name elsewhere in the project still need a search. Behavior must stay identical, so a test should check that deleting a group still marks the repository as changed and pops the back stack exactly once.